The festival map screen's data binding no longer matches the code it binds to. The fragment now returns its map parameters as a params type that exposes zoom and enabled state through getters, not through public fields on a zoom-state object. The binding also refers to lifecycle types and accessors by unclear short names, not the standard LiveData API. The binding should build against the current fragment and the standard LiveData API. The zoom-rate label, the low-zoom styling, the balloon toggle and the on-air/loading handling must behave exactly as they do today.

Right now `executeBindings` gets `festivalMapFragment.getMapParams()` and stores the result in a local typed as `FestivalMapFragment.ZoomState`. It reads `mapParams.zoomRate` in two places. One formats the subtitle string through `R.string.label_map_zoom_rate`. The other sets `lowZoom` when the rate is 135 or lower. It also reads `mapParams.isOn` for the balloon. The festival and isLoading observables are held as `androidx.lifecycle.a0_2`, and their values are read with `d()`. In `onFieldChange`, objects are cast to `androidx.lifecycle.c0_2` before they go to `onChangeLiveDataIsLoading` and `onChangeFestivalFestival`, and local field 1 is cast to `ZoomState`.

The problem is a type mismatch. The fragment's params type is now the one with `getZoom()` and `getEnabled()`, and the view model fields are plain lifecycle LiveData. So the local variable type, the field reads, the casts and the parameter types all have to move together. The other bindings that consume the same params object are moving the same way. `AttractionGroupBinding` switches its `setItem` and its reads to `getEnabled()` and `getZoom()`. `CallingCardBinding` and `LiveStreamChatBinding` switch to `LiveData`, `getValue()`, `setValue()` and `postValue()`. This file should follow the same pattern.

I'll type the festival and isLoading locals and the change handler parameters as `LiveData`, not `MutableLiveData`. This binding only reads values and registers observers through `updateLiveDataRegistration`, so it needs nothing beyond the base type. The casts in `onFieldChange` then match what is registered at slots 0 and 2. For the params I'll call the getters and not look for backing fields, because the getters are what the new type exposes. I'll add the `androidx.lifecycle.LiveData` import at the top and drop the fully qualified unclear names.

The null handling has to stay exactly as it is. If the params are null, the zoom rate is 0 for the label and `isOn` is false. `lowZoom` is true only when the params are non-null and the zoom is 135 or less, so null params keep the toggle at full alpha and clickable. A null isLoading value, or a null LiveData, still goes through `safeUnbox` as false and clears `fullscreenShown`. A null festival still gives a null response. The dirty masks stay as they are: 0x1ea, 0x12a, 0x115 and 0x10000. So do the registration ids, 0 for isLoading, 1 for params and 2 for festival. The field ids handled in `onChangeModelMapParams` (0, 90, 32, 85) stay the same too. That assumes the new params type still raises the same property ids, which probably holds but needs a look at its notify calls. The parameter is still named `zoomState`, and the comments still say ZoomState. That is only cosmetic.

Some things outside this file still need checking. The fragment's `getMapParams()` should return the new type. The view model's `festival` and `isLoading` should be declared as `LiveData` or a subtype. The base binding's abstract signatures should agree with these overrides. `AttractionGroupBinding` also reorders its `onFieldChange` parameters, so I should check which signature the shared base expects before I assume this file's `(localFieldId, object, fieldId)` order still overrides it.

A test should bind the map screen with params at zoom 135 and at 136, and check that the low-zoom styling applies only at 135. It should check that the label shows the formatted zoom, that enabled toggles the balloon, and that null params show a rate of 0 with the toggle clickable. It should also post null, true and false to isLoading while the map is on air and confirm that `fullscreenShown` follows the value, with null treated as false.